The supervisor survey screen (PlasiyerDenetim) no longer compiles. The survey and question holder classes it uses now expose their fields as Kotlin properties, so the old Java-style getter and setter calls on them fail. Other screens are being moved to the same property style at the same time. The screen needs to build again and behave exactly as before: listing surveys filtered by status, opening a survey's questions, checking for unanswered questions, and saving the answers. It matters because the whole app cannot be built while this one screen is broken.

This screen fills `AnketBilgileri` objects from the survey query: date, survey name, code, record number, customer name, customer record id, status and description. It adds each one to `anketList` depending on whether `anketDurum` is "TAMAMLANMAMIŞ" with status "0", "TAMAMLANMIŞ" with status "1", or "TUM". Tapping a row calls `SoruListesiOlustur` with the survey and customer record numbers, sets the header text and switches to tab 1. `SoruListesiOlustur` fills `MetinBilgileri` objects for `metinList`. The save routine walks `metinList` and marks an answer as blank when it equals "Cevap Seçiniz" or is shorter than 2 characters. If nothing is blank, it updates or inserts rows in ZZ_TBLANKETCEVAPHR and resets ONAY on ZZ_TBLANKETATAMA.

Every one of these accesses goes through calls such as `getAnketRecNo()`, `setTarih(...)` and `getSoruCevap()`. The two holder classes are now Kotlin classes with properties. Kotlin does not let Kotlin callers reach a Kotlin property through its generated accessor name, so each of these calls is an unresolved reference. The fix is to use property access: reads like `anketList.get(position).anketRecNo`, assignments like `tmpBilgiler.tarih = ...`. This matches what the other files in this change do, such as `saatKisit` in place of `getSaatKisit()` and `btDizaynType =` in place of `setBtDizaynType(...)`.

One alternative would be to add explicit `getX`/`setX` functions back onto the holder classes so this file can stay as it is. I don't want that. It would duplicate every property, work against the direction the rest of the codebase is taking, and could clash with the JVM signatures Kotlin already generates for the properties. Property syntax is the idiomatic option and costs nothing at runtime. Java callers, if any remain, still see the generated accessors, so they probably keep working, though I should confirm that.

The edge case I need to watch is nullability. The blank-answer check calls `.length`, and the update and insert call `.replace("'", "''")`, directly on `soruCevap`. With the old Java getters the result was a platform type, and that compiled. Now it depends on how the property is declared. If it is a non-null `String`, the expressions compile and behave as before. If it is `String?`, they won't compile, and I would have to choose between a default value and safe calls. I'll check the declarations of `soruCevap`, `cevapRec`, `atamaRec`, `soruRec` and the `AnketBilgileri` fields rather than assume. All values come from `FieldByName(...).AsString()`, which probably never returns null, so non-null properties with empty-string defaults would fit.

Nothing else in this file should change. The SQL strings, the status comparisons, the "Cevap Seçiniz;" prefix on `ozelTanim` and `soruComboItems`, the progress text and the tab handling all stay as they are, and only the way each field is reached is different. Other screens that read these same holder classes, and the adapters that display `anketList` and `metinList`, probably need the same treatment, so I'll search the project for the remaining getter and setter names.

For verification, the first check is that the module compiles. After that, a test should confirm three things. Filtering by "TAMAMLANMAMIŞ", "TAMAMLANMIŞ" and "TUM" keeps the same rows. An answer that equals "Cevap Seçiniz" or is one character long is still reported by its position. An answer containing an apostrophe still has it doubled in the generated UPDATE and INSERT text.